The house-call jobs suite has no coverage for the doctor's path. When a doctor logs in and books a house call for their patients, they go through a corporate-account step. There they must enter a number of patients, then pick tests, pick an address, choose a time and confirm. None of this is checked today, so a regression in the doctor flow could ship unnoticed. I want a job test that walks this whole flow end to end. It should check the validation message, the resulting list entry and what the lab server receives. The server-side checks cover the corporate ID, the generated patient name and the price.

The suite already drives patient-side house-call bookings through the stubbed host and LabServer. The existing test reads the first entry of `hcRequests` and checks the price through `peltevik.stub.HouseCallRoutesAccess.price` and the address nickname. The doctor path differs early. After `houseCallNext` on `HouseCallListActivity`, a doctor lands on `EnterCoorprateAccounttHouseCallActivity` instead of a patient selector. Nothing covers that screen or what comes after it. I need that activity class imported so the `after` predicate can match on it. The odd spelling of the name is what the code uses.

I'll model the test on the existing patient test rather than write a separate harness. It uses the same `host.withGps(...)` setup and a `doctorLogin()` helper, and the same click/after/shows idioms. First I press next with nothing entered and assert that the `nIDINPPaTNUMBER` TextInputLayout shows `enter_number_of_patients` as its error. That pins down the empty-input edge case. Then I type 3 into `numberOfPatients` and continue to `NewHouseCallActivity`. There I press next before choosing any tests, which should surface `please_select_tests`. After that I pick TSH for row 0 via `cardSelectTest` and confirm it appears back on the form.

Next come address selection ("Clinic") and the time dialog. I wait for a dialog text ending in " - 08:00" instead of hard-coding a date, because the date part probably depends on the current day. Two dialog button presses move through the confirmation and the success message back to the list. There I expect an order entry starting with "#". I also expect a line reading `patient_number_of` followed by " 1". That is probably because only the first generated patient carries tests, though I should confirm how the list counts patients.

On the server side I assert three things. `Corporate` should be 5001, which is presumably the doctor fixture's corporate account. The first patient's `Patname` should be "Dr. Rami Nabil Odeh 3", which looks like the doctor's name plus a suffix derived from the patient count. I'll check against the fixture that this is how names are generated. The price should be 10 + 5, which I read as the TSH price plus the visit fee, with no extra charge like the patient test's 30. No production code changes are needed. The whole change is this test.